On the give-to-someone screen, tapping an already-picked person in the list clears the row's highlight, but confirming still acts on that person. Deselecting should mean nobody is chosen, so confirm should report "未选择人员" rather than giving points to a hidden pick.

In Act_GiveSomeOne the item click handler sets the row selected and records count and selectPerson when a new position is tapped. When an already-selected row is tapped, it only calls setSelected(false) on the view and leaves count and selectPerson as they were. The UI then shows no pick, but the confirm path still sees selectPerson. Picking a different row also leaves the old row's highlight on, because only the tapped view is touched. Another stale case is the member list reload: dataList is cleared and rebuilt while the old selection survives, probably pointing at the wrong person.

I'll reset count to -1 and selectPerson to null in the deselect branch and when the list is cleared before parsing. When a new row is picked, I'll clear selection on every visible child first. The test taps row 0 twice, then confirms and expects the "未选择人员" toast. After that a normal single pick should still succeed.